Report calls across the action classes pass bare numbers like 3 and 4 as the message level. Nobody can tell at a glance what a level means. A typo would silently give the wrong severity. These call sites should state the level's meaning by name, with no change to what gets reported.

In this action, when `rect3d.isValidXY()` fails the code calls `landReport.report(4, ...)` and returns. Otherwise it logs the grid spacing with `report(3, ...)`. The other actions follow the same pattern. They use 4 for warnings and 3 for ordinary reports, and in one place 2 with a null message, which looks like a separator. These numbers carry meaning only by convention. I want named constants on `Reportable` so each call site documents itself. The alternative is an enum or separate `warn`/`info` methods. Either would change the `report` signature and ripple through every caller and implementer. Constants keep the int-based API, so behaviour stays identical.

Here I only need to import `ixdefen.util.Reportable` and swap 4 for `WARNING` and 3 for `REPORT`. I should check that the constants' values really are 4 and 3 (and `SEPARATOR` is 2). A test should confirm those values so existing log levels don't shift.